The attendance screen's worker lists have misleading names. The list called "checked out" actually holds every worker marked with a non-first option (absent), and the "checked in" list holds workers marked present, even on the check-out form. A helper list is just called `workersList2`. Anyone reading the attendance saving code, or the code that reads the stored attendance back, can easily mix up "checked out" with "absent". I want the names to say what the lists hold: present workers, absent workers, unmarked workers. Behaviour, stored data and the server payload must stay exactly the same.

Today `collectCheckedWorkers` walks the rows in `llEmployee`. For each row whose radio group has a selection, it puts `workers.get(i)` into `checkedInWorkers` if the first button is checked, and into `checkedOutWorkers` otherwise. Those two lists go into `MarkedAttendance`: the first as the employee list and its JSON, the second only as JSON in the last argument. They also go into `updateWorkerAttendance`. That method writes "P" for the first list and "A" for the second. It writes to `checkin` when `currentTitle` is "check_in" and to `checkout` otherwise. So the lists mean present and absent on both forms, and "checked in/out" describes neither of them. The existing comments already have to explain that the first button means present.

The cause is only naming. Nothing is computed wrongly, but the names invite real mistakes. Someone could reasonably assume `checkedOutWorkers` relates to the check-out form or to the `checkout` field, when on the check-in form it feeds `setCheckin("A")`. I will rename the fields to `presentWorkers` and `absentWorkers`. I will do the same for the parameters of `updateWorkerAttendance` and the comment in `collectCheckedWorkers`. In the worker-list query, `workersList2` becomes `unmarkedWorkers`. That list holds workers with no value yet for the current daily activity, filtered to check-out null or "A", and excluding the logged-in employee.

I considered something bigger, such as an enum for the attendance option, or splitting `updateWorkerAttendance` per form type. The radio-button index logic and the P/A mapping are easy enough to follow once the names are honest, though. A restructure would put at risk the row-order assumption the code relies on, where row index i selects `workers.get(i)`. A pure rename keeps the risk close to zero and is easy to review.

There are a few edge cases to watch. The parameters of `updateWorkerAttendance` share names with the fields, both before and after the rename. The loops bind to the parameters, which are the same lists passed in, so the shadowing changes nothing, but I have to rename both consistently. The non-empty guard before saving must still check both lists, so that an all-absent submission is still saved. The JSON strings passed to `MarkedAttendance` are serialisations of the lists themselves, not of the variable names. So the stored records and anything read back through `getEmployeesList` and `getAbsentEmployeesList` stay compatible.

Other code should use the same vocabulary. The code that reads attendance back decodes those two JSON fields into `worker1` and `worker2`. Those locals should become `presentWorkers` and `absentWorkers` to match. While I am at it, several nearby names are just as misleading and should get the same treatment:
- a success handler named `showFailureDialog`
- a rationale dialog stored in `progressDialog`
- `progressDialog2` where there is no first one
- an `ApiResponse` field called `Exception`, capitalised like the type
- `apiResponses` for a single response

Each of these is a local or private rename. I still need to check that nothing outside those classes refers to the old private names, for example through reflection or serialisation of `ApiResponse`. The `exception` field is not marked `@SerializedName`, so it probably isn't part of the parsed payload, but that needs a quick check.

A test should pin down behaviour, not names. For a set of rows, some with the first option, some with another, some with nothing, the saved `MarkedAttendance` should have identical employee and absent JSON, and the workers should get "P" or "A" in `checkin` on the check-in form and in `checkout` otherwise. The unmarked-workers query should still exclude the logged-in employee and any worker whose check-out is "P". Compiling cleanly and running the existing flows should be enough to confirm the renames are complete.